Event handlers across the app check a result's state against bare literals such as 1 and 3, so the meaning of "success" or "failure" is implicit and scattered. Replace these magic numbers with named state values so handlers read clearly and stay consistent.

In ArticleDetailActivity, onEventMainThread(ArticleShareEvent) ignores events whose id doesn't match mShareTaskId. It then treats state 1 as success: it stores the share data in mArticleShare and caches it in mArticleShareCache under mCurLoadUrl. Any other state shows the retry view. The doc comment has to spell out "state 1 is success" because the literal says nothing by itself. The same pattern recurs in MeFragment, HomeFragment, FeedbackActivity, the login screens, StartActivity (which also compares against 3) and the smoke-setting screen.

I'll compare against the success constant on DataEvent, import it here, and reword the comment so it no longer mentions the number. I'm choosing the shared constant over a per-event helper so every handler reads the same. The behaviour must stay identical: DataEvent.SUCC needs to equal 1, and FAIL needs to equal 3 where StartActivity uses it. That's worth confirming in DataEvent. A test should check that a matching-id event with the success state caches the data and any other state shows the retry view.